When a TTS announcement ends with an error, the synthesizer created for that announcement is never stopped or destroyed. Each failed announcement leaves a live SpeechSynthesizer behind. Every announcement should release its synthesizer when it finishes, whether speaking succeeded or failed, so failures don't pile up leaked instances.

Right now play_speak_order builds a fresh synthesizer through SpeechSynthesizer.createSynthesizer for every announcement and stores it in mTts. The only cleanup is in the synthesizer listener's onCompleted, and it runs only in the error == null branch, where mTts.stopSpeaking() and mTts.destroy() are called. In the else branch the code shows the error's plain description and returns, so the instance stays alive. The comment above play_speak_order even says destruction happens only when speaking ends without error. The fix is to move the stop and destroy calls out of the branch so they run after either outcome, and to update that comment.

I'd rather not copy the calls into the error branch, since one shared exit path keeps the cleanup in a single place. mTts is a field that gets reassigned on every call, so if announcements overlap it might point to a newer instance by the time onCompleted runs. That probably needs a separate look. A test should check that destroy is called once per announcement on both the success path and the error path.